The multiple-choice quiz screen still calls shared helpers under names that the rest of the app is dropping. The same helper shows up under a different name in each activity: the phonetics flag parser, the toggle-icon name, the phrase loading, the device checks and the custom dialog calls. Other screens are being moved onto one common set of names, and this quiz would then no longer build against them. The quiz should use the common helpers and the standard dialog methods. Its behaviour must not change: scoring, icons, dialogs and tap handling stay as they are.

Right now VCMultiQuiz gets its utilities from three places. AppHelpers gives it hasPhonetics, iconName, barMarginFor, progressWidthFor, delay, textSizeFor and keyFor. AppUtils gives it loadPhrases, filterPhrases, isBlocked and isAllowed. The dialog object `l` is used through b(), setDialogView and dismissDialog. Other activities reach the same helpers by other names. VCEasyCourse uses isTrue and toggleIcon, and VCPhrasesView uses parsePhoneticsFlag and getRomanIconName. The shared helpers are being merged into one set of names, so this file has to follow or it stops compiling.

The mapping is close to one for one. The uses_phonetics string goes through AppHelpers.parseFlag. Every on/off icon name (answers, sounds, romanized, in onCreate and in the click handlers) comes from toggleDrawable. barMarginFor becomes barPadding. progressWidthFor becomes progressWidth, in both the initial layout and the per-answer update. delay becomes answerDelay, textSizeFor becomes buttonTextSize, and keyFor in formatLabel becomes onOffStringName. These should be pure renames with the same arguments in the same order. I'm relying on the new helpers keeping the old semantics, so the progress bar width, the hint text size and the demo delay still need a look on the helper side to confirm that.

Phrase loading moves to AppUtils.querySetWords and AppUtils.buildPhrases, the same pair VCPhrasesView now uses. Those probably return a wider collection type than the `ArrayList<HashMap>` this file declares. I'll cast both results to ArrayList rather than retype the locals, because the shuffle and distractor code that follows works on ArrayList<HashMap>. The v3a phrasebook choice for cs/pt/sv stays as it is. Only the call names change.

The device checks move from AppUtils to AppUtilsKt in app.ui.util, which needs a new import. The condition keeps the same shape and the same checkCount >= 6 branch. The comment above it still describes what happens, so I'll leave the logic alone and change only the callees. I don't want behaviour changes mixed into a rename.

For the dialogs, `new l(this).b()` becomes create(), setDialogView becomes setView, and dismissDialog becomes dismiss. That matches the usual builder/dialog API, and the alphabet quiz is making the same switch. This affects the instruction, answer, toast and back dialogs. It also covers the four dismiss calls in onDestroy, which prevent leaked windows, so each one has to stay behind its null and isShowing guard. The comment about the instruction dialog being non-cancelable still holds, because setCancelable(false) stays.

I considered adding the old names as aliases in AppHelpers and AppUtils. That would leave the duplication everyone is trying to remove, and the other activities are already moving to the unified names. Converting this file outright is cleaner.

Verification starts with a compile, which catches any helper I missed. After that I'd run the quiz and check four things. The three toggle icons must flip and show the right toast label. The score bar must start at the same width and grow by answerStepWidth per answer. All four dialogs must open, and they must not leak when the activity is destroyed mid-dialog. Phrase sets must load for a cs/pt/sv language and for a default one. A unit test on the helpers that pins parseFlag, toggleDrawable and progressWidth against the old outputs would catch a behaviour drift the rename could hide.